On the post screen, if the options menu or the delete confirmation is open when the screen is recreated (for example on rotation), the choice made afterwards should act on the new screen. Choosing "edit" should open the editor, and confirming delete should finish the screen and delete the post on the server. Today these dialogs are probably either lost or tied to the old activity. Separately, if the post screen is opened for a position that is no longer in the list, it should offer no actions at all: the settings and comments controls should be disabled rather than misbehave.

The post screen's settings button opens a context menu. Its first entry edits the post and its second asks for delete confirmation. The existing test helpers drive these through ShadowAlertDialog.getLatestAlertDialog(), which suggests they are plain AlertDialogs built directly against the activity. A plain dialog does not survive activity recreation. Even if something reshows it, its click listeners still capture the destroyed BlogItemActivity. So an "edit" tap would start the editor from a dead activity, and a delete confirmation would finish the wrong instance or nothing at all.

I want the menu and the confirmation to be restored by the framework and to resolve their target through the current activity when clicked. Hosting them as DialogFragments registered under stable tags does that. After recreate(), the fragment manager of the new activity holds the restored fragment, and the click can look up the live activity. The same need shows up on the comments screen and in the stats link menu, so the approach should probably be a shared one. A single context-menu dialog fragment and a single alert dialog fragment, used everywhere, are better than a fix per screen. I could keep AlertDialogs and dismiss them in onDestroy, but that only prevents the leak; the user's open menu still disappears.

The second problem is a post opened with a position that is missing from the list, such as 99. The activity presumably looks up the blog item by position and assumes it exists. When it doesn't, it should leave the settings and comments controls disabled instead of wiring actions that would dereference a missing item. I still need to check what the screen renders in that case and confirm that nothing else dereferences the item during setup.

Edge cases matter here. After recreation, the restored fragment must not depend on state passed through its constructor. The data it needs, meaning which post and which menu entries, has to travel in its arguments or be re-read from the new activity. Deleting must still run the server call and then finish the current activity. Edit must start EditBlogItemActivity from the current activity.

The tests should build BlogItemActivity with an ActivityController from the intent the timeline starts. The first test opens the menu, recreates the activity, and fetches the dialog from the new activity's fragment manager by tag. It then clicks the first item and asserts that the next started activity is EditBlogItemActivity. The same test then opens the confirmation through the menu, recreates, presses the positive button, and asserts both that the activity is finishing and that the server eventually no longer has item 101. A second test opens position 99 and asserts that both controls are disabled.